The job-test classes carry more than they need. Two tests in the client-jobs test class create their database with the first flag of `db` set to true, which probably gives them their own backend host, though neither test appears to depend on that. A query test also writes a document that cannot affect its result. The local-jobs tests leave their databases running after they finish, and the class doc comments are wordy. The tests should keep the same coverage with less setup and clean up after themselves.

`allocateTargetAdvancesIdsByTwo` and `configureFieldIndexesKeepsOnlyTheListed` both build their client with `db(true, null)`. The helper's doc says it makes a new app's database on its own backend host, or on a host. So true probably selects a dedicated host. Neither test talks to a backend in a way that needs isolation. One checks target id allocation and the other checks which rows remain in `index_state`, so both can use `db(false, null)`. That avoids standing up a separate host for them. I should still confirm that `index_state` and target allocation start clean with the false variant, and that nothing left by another test leaks into either assertion.

The query test writes `rooms/1`, `rooms/3` and `rooms/x`, then writes `rooms/m` with only field `m` using `SetOptions.OVERWRITE`. It filters on `n` GREATER_THAN 1 and asserts one document. The `rooms/m` document has no `n`, so it cannot match, and dropping it does not change the assertion of exactly one result.

In the local-jobs tests I plan to end three tests with `await(db.terminate())` so their SQLite persistence and scheduled timers are shut down rather than left for later tests. While touching these classes I'll shorten the class comments in the client, remote and local job tests without changing their meaning. The tests should keep pinning the same behaviour: ids that advance by two, only the listed field indexes kept, and a single document matching the filter.